The all-stores comparison screen has no test for stores that sell through native checkout. Only the redirect case is covered, where tapping a store's call-to-action opens an outbound tracking link. For a checkout-capable store, tapping the call-to-action should first ask the shopper to pick a size. After a size is chosen, it should open the in-app checkout with an order created for that size. Without a test, a regression here could send shoppers to checkout with the wrong size, or with no order at all, and nothing would flag it. An end-to-end test should cover this flow.

The existing test in AllStoresTest opens a product's details through ProductDetailsScreen, taps the compare-prices button and waits for the AllStoresFragment list. It then clicks a store's CTA and asserts that an ACTION_VIEW intent to the tracking URL starts. The branch for stores that sell through native checkout is untested. That branch should show a size picker in a bottom sheet and then launch the checkout activity, BelreZaActivity, with an order id extra.

I want a test that drives the whole path against the fake server. I'll use a product, probably "acne-studios-oversized-wool-coat", whose fixtures give two stores with Shop One first as a checkout store. This is an inference about the fixtures that I still need to check against the server data. I'll wait until the RecyclerView has exactly two children, confirm that the first row's texts contain "Shop One", and click its priceCardCtaButton.

The size picker is a BottomSheetDialogFragment. I expect it to be shown from the navigation host, not from AllStoresFragment's own child manager. So I'll look it up through the fragment's parentFragment cast to NavHostFragment, in its childFragmentManager.fragments. That is an assumption about how the sheet is shown, and I need to confirm it in the code that shows the sheet. I'll filter for a BottomSheetDialogFragment whose view is non-null, because the sheet may be added before its view exists. Using idleUntil here instead of asserting right away avoids flakiness from async loading.

Inside the sheet, the sizes load asynchronously into productDetailsSizePickerRecycler. I'll wait until some child's texts contain "40", then click that child. Matching by text rather than by position keeps the test working if the order of sizes changes. After that I'll wait for Robolectric's shadow application to report a started activity. I'll peek first so I don't consume the intent too early, then take it.

The assertions need to cover two things. The started component's class name must be BelreZaActivity. The order must also be correct: I'll read the "checkoutOrderId" extra, look it up in the fake server's "checkout_orders" JSON, and check that its "size" is "40". Checking the server-side order, not just the launch, is what catches a wrong or missing size. The new imports are NavHostFragment, BelreZaActivity and BottomSheetDialogFragment. No production code changes are needed, assuming the fake server already records checkout orders under that key.